Downloads break when the server sends no Content-Length. The progress math divides by a missing or zero length and can crash or report nonsense, and it overflows on large files. A task that finds the file already complete never unregisters itself, and connections are left open. Downloads should finish cleanly in all of these cases, with no bogus progress when the size is unknown.

Today `actualLength` comes straight from `getContentLength()`, and progress is `currentLength * 100 / actualLength` in int arithmetic. For a chunked response the length is -1. A 0 throws an ArithmeticException, and a -1 yields negative percentages. Even with a real length, the int multiply overflows once the file is large enough. I compute the product in long and cast back. When the length is not positive, I report -1 as an explicit "unknown" value. Because Java's -1 % 5 is -1, the existing `progress % 5 == 0` gate already skips those updates, so no notification change is needed. The early "文件已经存在" return leaves the task registered, so I call `unregister()` there too. `httpConn` is never disconnected, so I disconnect it in the cleanup after the streams close, guarding against null.

Unregistering probably removes the task from `downloadTasks` while other code may be iterating the list from another thread. A plain ArrayList risks ConcurrentModificationException. I switch to CopyOnWriteArrayList rather than a synchronized wrapper, because iteration then needs no external locking and the list stays small. `activeTaskIds` is still a HashSet and needs a look. A test should serve a body without a declared length and check what the progress listener reports. It should also check that the saved APK matches the served bytes.